When the library view has no selection listener, its cards should be neither clickable nor focusable, as the constructor's comment says. Today they still end up clickable, so they show touch feedback and accessibility treats them as actionable even though tapping does nothing.

The constructor reads `digitalLibraryView.selectionListener` once and calls `setClickable` and `setFocusable` on `card` based on whether it is null. Only then does it call `setOnClickListener`, passing either a `ClickDispatcher` with byte 0 or null. On Android, `View.setOnClickListener` makes a view clickable if it is not already, even when the listener is null. So with a null listener the earlier `setClickable(false)` is overridden, and the card stays clickable. Focusability may then follow clickability under automatic focus rules, though I have not confirmed that.

The fix is to attach the listener first and apply clickable and focusable afterwards, so the last call decides. I prefer that to skipping `setOnClickListener` for null, because it also clears any stale listener. A test should build the holder with a null listener and check that `card` is neither clickable nor focusable, then build one with a listener and check both are true and a click reaches `ClickDispatcher`. `AppItemViewHolder` also uses `ClickDispatcher`, so it probably needs a look for the same ordering.